The view-binding class for the personal center fragment does not line up with the ButterKnife Finder API the project builds against. Every lookup calls a method named `a`, and that name does not tell a required lookup apart from a typed lookup or a cast of a view already found. The fragment's bindings should use the Finder's named lookup and cast methods, as the other view-binding classes are being moved to. Each field should still get the same view, each click listener should still route to `onClick` or `onClick2`, and missing-view error messages should stay as they are.

Today the constructor of `PersonalCenterFragment_ViewBinding` does every lookup through `finder.a`, and it is called in three shapes. The first takes the source, an id and a description, and returns a plain `View`. That shape is used for views that carry a click listener, such as `rl_my_appointment`, `rl_wealth` and `rl_my_set`. The second passes the source plus a class, for fields that only need a typed view: `placeholderLayout`, `classification`, `userName`, `imageView` and so on. The third passes a `View` that was already looked up plus a class. It casts that same instance into a field like `didNotPayToView`, `rlEnterpriseTools`, `myTeam` or `btOnlineBooking`, so the field and the listener share one view.

The three jobs share a single overloaded name, and I think that is the problem. The Finder in `butterknife.internal` probably has no method called `a`. It has `findRequiredView`, `findRequiredViewAsType` and `castView`, and the sibling bindings (`MembershipsPayActivity_ViewBinding`, `StationReservationActivity_ViewBinding`, `MeetingDetailsActivityNew_ViewBinding`) are moving to those names and to the `butterknife.internal` imports. Against that API, this class most likely does not compile. Even if it did, telling the second and third shapes apart means reading the static type of the first argument, which is easy to misread.

The fix is a one-to-one mapping by call shape. The untyped lookup becomes `findRequiredView`. A lookup from `source` with a class becomes `findRequiredViewAsType`. The typed call on an already-found `view` becomes `castView`. I am keeping the two-step pattern for views that are both a field and a click target, rather than folding it into one `findRequiredViewAsType` call and reusing the field. The `view` local has to stay typed as `View` so it can be stored in `viewDidNotPayToView` and the other holders. Reusing the field would also break the pattern the other bindings follow. Ids, description strings and classes all stay the same, so error text for a missing or wrongly typed view does not change.

I need to check the edge cases. For `castView`, the id passed must match the id used in the `findRequiredView` just before it, or the error message would name the wrong view. Each pair here uses the same id, for example `R.id.rl_my_team` twice. The listener-only views have no field and must not gain a cast. `rl_my_set` stays the only view wired to `onClick2`, and the rest keep `onClick`. The `DebouncingOnClickListener` wiring and the stored view references that `unbind()` relies on stay as they are.

Beyond this file, its imports of `DebouncingOnClickListener` and `Finder` still need a look. If they point at `butterknife.a`, they must move to `butterknife.internal` as in `MembershipsPayActivity_ViewBinding`. The remaining `_ViewBinding` classes probably need the same renaming. I should search the project for `finder.a(` so that no binding still calls the old name.

For tests, the first check is that the module compiles against the Finder API. Past that, a binding test should inflate the fragment layout and check three things. Each field should be non-null and of its declared type. Clicking `did_not_pay_to_view` or `bt_online_booking` should reach `onClick` with that view. Clicking `rl_my_set` should reach `onClick2`. After `unbind()`, the stored views should have no listeners. A layout missing one of the ids should throw, and the message should contain the same description, for example "field 'myTeam' and method 'onClick'".